The test for the limited-activity dialog in WalkHomeJobsTest no longer matches the dialog's current layout. It looks up the rules link, the sign-up button and the close control by view IDs that the dialog does not use anymore, so the test does not compile or cannot find the views. I want it to target the dialog's current controls again, so this flow stays covered: rules link, sign-up, and closing that leads on to the red-packet guide.

The test opens `LimitedActivityDialog` through `GuideHomeHelper.showLimitedActivityDialog`. It clicks the rules view and expects the "暂无链接" toast while no rules link is set. Once a link is configured, it expects a `WebActivity` start carrying that URL and the alpha-titlebar flag. It then clicks sign-up and expects the guide to stop showing and `bmCgStatus` to become 2. A second instance is closed, and the test waits for a `HomeGuideEvent` at position 1. It finds these controls as `limitedRulesTv`, `limitedSignUpTv` and `limitedCloseTv`. The dialog's layout probably now names them `tvRule`, `btnSignUp` and `ivLimitedClose`. I still need to check the layout to confirm those IDs exist and belong to this dialog. Otherwise `findViewById` would return null, or it would find a control with the same name in some other view.

I only swap the lookup IDs. All assertions stay exactly as they are, because the behaviour under test has not changed, only the view names. I could look the views up by their text or type instead. That would be more fragile with Chinese copy and image-based close buttons, so direct IDs are better. Each renamed ID has to be updated at every use: the rules view is clicked twice and must be changed in both places. After the rename the test should still confirm three things: the empty-link toast, the WebActivity extras, and that closing the dialog leads to the red-packet guide event, after which the dialog is gone.